Choosing a photo from the gallery as a meme template has no test. The art selection screen should close only after the chosen photo has been copied into the app's own storage. It should then hand back a template that points at that copy, with an empty base URL, because a local file has no server behind it. Separately, the meme list screen should build its list even when the server reply arrives while the fragment is no longer attached to its activity.

The test class already drives screens with Robolectric and has an await helper that polls a BooleanSupplier. The gallery path in MemeArtSelectionScreen probably copies the photo off the main thread before it finishes. That is exactly the kind of timing that can break quietly: the screen could close before the copy exists, or return a path to an empty file. So I want a test that pins down the order as well as the result.

I make a real file rather than relying on a MediaStore content URI, which would be awkward under Robolectric. I compress a small blank bitmap to PNG in the activity's cache directory and pass Uri.fromFile as the result data, with request code 265 and RESULT_OK. Right after onActivityResult the activity must not be finishing yet. That check guards against a synchronous close that skips the copy. Then I await isFinishing and read the shadow's result. The code must be RESULT_OK, and the "template" extra must be a Template whose getTemplateImagePath names a file with non-zero length, so an empty or missing copy fails. The "baseUrl" extra must be the empty string, since the path is local. This needs imports for Uri, File and FileOutputStream.

In MemeSelectionFragment the server callback calls ServerSettings.resolve with getActivity(). If the reply lands after the fragment detaches, that is probably null. The recycler view it is filling still holds a valid context, so I resolve against recyclerView.getContext() instead of adding a null check that would drop the list.